The frame-selection listener and its neighbouring classes use meaningless parameter and local names such as paramInt, paramView and localSpinner, which makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

Today FrameSelectionListener takes paramSelectFramesActivity in its constructor and assigns it to the activity field. In onItemSelected it copies selectedPosition into previousPosition, stores paramInt as the new selectedPosition, and then calls SelectFramesActivity.access$300 to start the transition. The names carry no meaning, so a reader has to work out that paramInt is the spinner position. I want to rename them to parent, view, position and id, the usual meanings for these onItemSelected arguments. Naming the constructor argument activity means the field now has to be assigned through this.activity, or it would be assigning to itself. The order of the two position writes has to stay the same.

The same renaming fits the other listeners and activities that change together with this one, for example savedInstanceState, spinner, intent and bitmap. I am keeping the odd name access$300 because other code calls it, and its meaning is unclear. Nothing in the behaviour should change, so a check that selecting a spinner item starts a transition from the previous frame to the new one is enough.